Several methods in CommandHandler use local variable names that hide what they hold, which makes dense code hard to read and review. The text-entry handler calls the user's input `string`. The encoded-text writer calls its result `s`. `updateMovement`, `findNextCell` and `countTargets` call the shared game instance `wrapper`, although it is just `GameState.game`. I want these locals to have names that say what they are, so that the long index expressions and conditions in these methods are easier to follow. Behaviour must not change at all.

Right now `commandAction` reads `GameState.inputField.getString()` into a local called `string`. It uses that local for the empty-string check in modes 9 and 10, passes it through `filterText` in mode 16 or during battle, and walks it character by character in the copy loop. That loop replaces backslash, braces, bar and 144..146 with 65 and maps Cyrillic 1040..1103 down to 192..255. The name `string` only repeats the type. Calling it `typed` says it is what the user entered, and that helps most in the filtering branch, where it sits next to `filtered` and gets reassigned.

Further down, the result of `Encoder.encodeText(combined)` sits in `s`. It is then written as a length followed by each character through `writeBits`. Naming it `encoded` makes the pairing with `combined` obvious.

The biggest readability problem is `wrapper` in `updateMovement`, `findNextCell` and `countTargets`. It is assigned `GameState.game`, a `CommandHandler`. It wraps nothing, so the name sends a reader looking for an adapter that doesn't exist. In `findNextCell` it appears many times inside the scriptBytes/scriptOffsets indexing, and in `countTargets` it sits next to `this`, so a good name matters. I'll call it `game` so it matches the field it comes from. I considered inlining `GameState.game` everywhere, but that would make the already very long conditions in `findNextCell` even longer. Keeping a short local alias is better, so only the name changes.

Edge cases for a pure rename: the new names must not shadow or collide with anything else in scope. In `commandAction` the other locals are `filtered`, `i` and `code`, and `typed` is new. In the writer block, `encoded` sits alongside `combined` and `i1`. For `game`, there may be a field or parameter with that name on `CommandHandler`. If there is, the local would shadow it, but every use in these methods already reads through the local, so the meaning stays the same. That is still worth a quick check on the class. I also need to make sure I replace every occurrence within each method, including the ones nested inside `GameState.menuFlags[...]` subscripts and shift expressions. A single missed `wrapper` would fail to compile, which is loud, but a missed `string` could silently bind to something else only if such a name existed in scope. It probably doesn't, but I'll check.

Nothing outside these method bodies should need to change. These are locals, so no callers, fields or signatures are affected, and the comments already describe behaviour without naming the variables.

For testing, the aim is to pin down unchanged behaviour. A text-entry test should cover OK with empty input in base 9 or 10 returning early, and the cap of 25 bytes in battle (textLen 20 leaves 5 characters). It should also check that backslash, braces, bar and 144..146 become 65, and that Cyrillic input maps to 192..255. An encoded-text test should confirm the bit stream is 3, then the length, then the characters. For `findNextCell`, tests should cover dy == 0 on a valid and an invalid dx, plus a grouped search that skips entries below 200 whose menuFlags bit is clear. For `countTargets`, a test should confirm that only ids in (turn*50, (turn+1)*50] with a positive saveBuffer entry are counted.